The login screen's language button shows the Japanese label for any language other than English, Chinese or Korean. A user running another language sees the wrong name. The button should name the language actually in use, so users can tell what is selected.

In onBindView, the label on mTvRight comes from selectLanguage. It gets a string resource when the value equals en, cn or ko. Any other value falls through to the else branch, which always sets R.string.language_ja. So the label is right for Japanese but wrong for every other language, and the comment says as much. The cause is that the fallback treats "not one of three" as "Japanese". I could add a separate branch for each language. But the list of possible values is open-ended, so the fallback would still mislabel whatever is missing.

Instead, the fallback sets the text to selectLanguage itself. That always reflects the real value, even if the result is a raw code rather than a polished name. I should probably still check that a Japanese value gives an acceptable label this way, and that selectLanguage is never null. The three named branches stay as they are. A test should set an unlisted language and assert that the button shows that value, not the Japanese label.